Across the SDK's request classes, the error codes for "SDK not initialized" and "unexpected error" are written as bare integers (100 and 102). They appear both in the BMError and again in the message lookup. That makes the code hard to read and easy to get wrong when codes are copied by hand. The same errors should be built from named response codes on TallatoSDK.ResponseCode, so the meaning is clear. Callers must still receive the same codes and messages as today.

In GetReceipts, the not-initialized branch builds a BMError with the literal 100. Two fallback branches build one with the literal 102 when the parsed bmErrors is null or empty. Each time, the message comes from TallatoSDK.ResponseCode.getResultMessage with the same literal. The same pattern is repeated in GetCards, TransferPassRequest, GetAcceptedCardTypesRequest, GetProductsRequest, AddZendeskRequest, GetAddressesRequest and probably more request classes. The number is written twice in every spot, so a typo could pair one code with another code's message. A reader also can't tell what 100 or 102 means without looking up the table.

I'll use named constants on ResponseCode: SDK_NOT_INITIALIZED for 100 and UNEXPECTED_ERROR for 102. I'll pass the same constant to both the BMError and getResultMessage. If the constants don't exist yet, they have to be added to ResponseCode with exactly those values, and every call site has to be swept, not just this file. The control flow stays the same: the null/empty checks, the cancelled guard before callback.onError, and the Throwable built from the first error's message. A test should pin that, when the SDK is not initialized and when a response carries no errors, the callback receives codes 100 and 102 with the same messages as before.